The map bridge does not hold together with the request helpers behind it. Several members promise the wrong result type: resolving create-feature defaults from identify claims to return a feature, and the smoothing filter update and geometry measurement claim to return an empty response. Helpers in other files also cannot reach the bridge's data source provider. The bridge should build again, and each member should hand callers the result its native call actually produces.

Right now `MapBridge` keeps `provider` private, but the request helpers are extension functions and call classes in other files. The `backend` extension reads `provider.getDataSource()`, and `GeometryMeasurementCoroutine` calls `MapBridge.getProvider(mapBridge)`. Neither can work: the field is private and the bridge has no companion. The declared return types have also drifted from what the bodies return. `resolveDefaultsRequest` returns `IdentifyDefaultsResult`, not `model.Feature`, and `geometryMeasurementCoroutine` presumably yields the `GeometryMeasurement` that the coroutine's `run()` produces, not `EmptyResponse`. `smoothingFilterUpdate` is probably in the same position with a `SmoothingFilterResponse`, but I still need to check what its helper returns.

I'll make `provider` internal, not public, so the same-module helpers can use it without exposing it outside the module. I'll also add a small companion with `getProvider` and `getTag`, because the coroutine class already calls it in that form. The companion sits inside the class, so it can read the private `logTag`. Rewriting every caller to `bridge.provider` would also work, but it touches more files for no gain. I'll use fully qualified result types for the three members so I don't need new imports. Callers whose types are inferred change with them: `MapCoordinator.geometryMeasurement` and `measureGeometry` now yield a `GeometryMeasurement`, and anything that relied on `Feature` or `EmptyResponse` needs a look. A test should build the module, then check that `geometryMeasurement` returns a decoded `GeometryMeasurement` and that resolving defaults returns an `IdentifyDefaultsResult`.